In showPrisonAddressDialog, both click-listener lambdas name their dialog parameter `dialog1`. The method also has a local helper variable called `dialog`, so the two are easy to confuse and the code is hard to read. The parameters should get a clear, descriptive name, with no change in behaviour.

Right now showPrisonAddressDialog creates a NonPrisonAddressDialogHelper in a local variable called `dialog`. It then passes two DialogInterface.OnClickListener lambdas whose first parameter is `dialog1`. The start-over callback either starts the size flow or calls resetToOrgSelectedSize on BaseSelectBookSizeActivity. The main callback clears the last edit address cache, routes to the add-more or cart flow depending on isAddMore, and then calls `dialog1.dismiss()`. The name `dialog1` doesn't say whether it means the helper or the DialogInterface the framework hands in. Getting that wrong, for example by dismissing the helper by mistake, would be an easy slip.

I'll rename the parameter to `dialogInterface` in both lambdas and update the dismiss call to match. Java doesn't allow a lambda parameter to shadow the local `dialog`, which is probably why the awkward name was picked in the first place. A name based on the parameter's type avoids that clash and reads clearly. This is a local rename only, so nothing else in the file needs to change and behaviour stays the same. A quick check that the dialog still dismisses after the address selection is enough.